The image slider dialog for tournament intros opens with its title and explanation areas showing whatever the layout holds by default, not the text passed in by the caller. The dialog should show the given title and explanation so users know what the slides are about.

Right now `initImageSliderDialog` accepts `titleText` and `explanationText` but never uses them. It makes the window background transparent, inflates `custom_image_slider_dialog`, then looks up the close button and the `ViewPager`. So whatever the layout defines for the title and explanation is what users see. The parameters are already part of the `DialogHandler` signature, so callers probably pass real strings that get dropped.

The fix is to find the two `TextView`s in the dialog, `title_of_image_slider_dialog` and `explanation_of_image_slider_dialog`, right after `setContentView`, and assign the strings. This matches how the close button and pager are looked up with `dialog.findViewById`, and no interface or caller changes are needed. The lookup only works after the content view is set, and it assumes both ids exist as `TextView`s in that layout, which I still need to confirm. A test should open the dialog with known strings and check that both views show them exactly.